On the choose-lesson screen, search filtering leaves the lesson timeline wrong. After a search narrows the list to one lesson and is then cleared, the first row's connector line stays hidden, so the timeline looks broken. Filtered rows should also open the right lesson, including through the "start learning" button on a later row. The timeline must look and behave correctly after any search. The test should cover both cases.

At present the lesson adapter hides a row's bottom connector when that row is at the last position, but nothing ever shows the connector again. A recycled holder that was last in a filtered list keeps its connector gone when it is bound at an earlier position in the full list. The adapters also keep their click listener in a static field, so all instances share one listener. The last one set on any instance wins, which can route taps from one screen to another. The search screen probably rebuilds its adapter and adds a fresh TextWatcher each time it sets up, so watchers can stack. The fix has to reset state on every bind: set the connector visible in the else branch. I also need per-instance listeners and a single stored watcher that is removed before a new one is added. The same pattern of stale state shows up in the topic and cards adapters, and they get the same fix.

The test filters to "what is" and checks there is one item. It then clears the search and asserts that row 0's progress_view is VISIBLE. After filtering on "detect" it taps row 0. It then finds the start-learning text inside row 1, taps it, and expects the second phishing lesson's cards. That pins down both the connector reset and correct click routing on filtered rows.